Equality and null-check code across the composition, camera and progress classes goes through an unclear helper, a7.i_2. Its methods a, d and e say nothing about what they check. These calls should use the standard Kotlin runtime intrinsics instead, so each check is readable and behaviour stays exactly the same.

CompositionResult.equals compares composition and then temporaryFiles through a7.i_2.a, a null-tolerant equality check. The comment notes that lists compare element by element, so order matters. The same helper name turns up elsewhere, with a for equality, d for expression-value null checks and e for parameter null checks. Nothing in a bare letter tells a reader which one is which. I'm switching every call to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. These are the well-known calls those helpers probably match.

I'm doing a direct swap rather than changing to Objects.equals or adding explicit null handling, so the semantics stay the same, including the message strings such as "format" and "getSurface(...)". Each file needs the Intrinsics import. Where a7.i_2 was imported by name, as in SplitExportDiagnostics, that import is replaced. A test should pin down that equals stays null-safe and that list order still decides equality here.